The protocol page chooses its title by comparing the incoming "protocolType" extra against the bare numbers 1 and 2. The callers that open this page pass those same raw numbers. That makes it easy for the two sides to drift apart silently. The codes should be readable and defined in one shared place.

Right now ProtocolFragment.initEvn reads the "protocolType" int extra, defaulting to -1. A value of 2 gives the payment agreement title, 1 gives the registration agreement title, and anything else falls through to the customer service center. The registration and order-submission screens put 1 or 2 into the Bundle by hand. SpaceDict's description lookup repeats the same codes as literal cases 1 through 5. Nothing ties these numbers together, so a change in one place would quietly show the wrong title elsewhere.

I'll point the comparisons at the shared ProtocolTypeDict constants, Register and Pay, and have the callers and SpaceDict use them as well. That is better than a comment on each magic number. The behaviour has to stay identical: the fallback for -1 and for unknown codes still shows the customer service title. If there is a test, it should confirm that the Pay and Register values still map to the same titles and that the fallback still holds. I still need to check that the constant values really equal the old literals.